Running the stop search a second time wipes out every other component in the container that holds the results list, not just the old list. A single distance value never gets shown. Stops with no enlaces at the end of the list can crash the results. Fix all three so that repeated searches and short results both work.

When vsContainer already exists, the code clears the old results by calling removeAllViews on the parent of the old scroll arrangement. That removes everything the user placed beside the list, not only the list itself. Calling removeView with the old arrangement's view is the narrower operation, so I'll use that here and in the other SearchStopsResult and StopArrivalsGenerate components that use the same pattern.

The distance column is drawn only when distancias.length > 1, so a result with one distance never shows it. I'm changing the check to > 0. Distances then appear whenever there is at least one entry, and distancias must still have an entry for every stop index. The enlaces string is split with the plain split(";"), which drops trailing empty entries, so "a;;" gives one element. Indexing it for the later stops then runs past the end. Splitting with a limit of -1 keeps those empty entries, and the comment should say so. I still need to check that ids, which is split the old way, cannot fall short in the same manner.

Tests should cover three things. A second call must leave sibling components in place. A single distance must now produce a label. Enlaces with trailing empty entries must give one row per stop without throwing.